Boolean attribute parsing in the ODF/OOXML element readers is split across two helpers, com.aspose.slides.ms.convert.formula.XmlConvert and com.aspose.slides.ms.System.Xml.XmlConvert. Readers such as GradientFill's rotWithShape should all use one shared helper, so boolean attributes parse consistently everywhere.

GradientFill currently reads its rotWithShape attribute (case 5) through XmlConvert.parseBoolean from the formula package. It maps the result to a byte of 1 or 0 so the field stays distinct from UNSET_ROT_WITH_SHAPE. FormOption uses System.Xml.XmlConvert for the same job. The target is the NumberParser in com.aspose.slides.ms.System.Xml. I'm moving every caller there, including DrawFrame, CellProtection, LabelControl, FlagValue, ThruBlock and FormOption. AnimateElement3 also uses its formatDouble.

In this file I swap the import and the one call and keep the 1/0 byte mapping and the comment. The other readers need the same edit. I still need to check whether anything else imports the formula XmlConvert. A test should pin down rotWithShape for "true", "false" and the XML forms "1" and "0", whose handling I haven't checked in NumberParser. It should also confirm that an absent attribute leaves the unset value.